The tournaments sidebar factory no longer lines up with the adapter it builds. The adapter now expects the main router type together with the coroutine scope and the item config, in a different argument order. The factory still holds a generic router and ignores the scope it receives. It needs to supply what the adapter requires, so that tournament sidebar items build and can run work in the scope they are given.

Right now TournamentsSidebarAdapterFactory keeps an IRouter field and takes an IRouter in its constructor. In build it creates TournamentsSidebarAdapter from the router, the tournaments manager and the config. The CoroutineScope passed to build is never used. The adapter's constructor has probably changed to take the config, then the scope, then a MainRouter, then the manager. That would explain why the factory has to be brought in line.

I'll switch the field, the constructor parameter and the import from IRouter to MainRouter. I'll also pass config, scope, router and tournamentsManager in that order. I could keep IRouter and cast it inside build, but that would move a type error to runtime, so I'd rather require MainRouter at construction. This narrows the constructor's contract, so every place that creates this factory still needs a look to make sure it hands over a MainRouter and not some other IRouter. The misleading first parameter name, teamsManager, and its comment stay as they are. I'll leave the comment saying nothing is cached per config, since each build call still makes a new adapter. A test should check that build forwards the exact scope and config it receives, and that two calls return separate adapter instances.